The prize request screen still relies on unclear short names for its base activity class and its network calls (`o`, `k`, `f_2`, a bare `l` field, an `a(...)` enqueue call). That makes the code hard to read and maintain, and it is out of step with the sibling prize and store screens being moved over. The screen should use the standard AppCompat activity and the public Volley request, retry-policy and queue API, with the same request and timeout behaviour.

Right now `RequestPrizeActivity2` extends a class named only `o`. When the user submits, it builds the `lottery_bids` URL from the invite code, payout method, dollar amount, encoded email, country code and transaction id. It then creates a `k` request with method 0 and a null body, wired to `RequestPrize2ResultListener` and `RequestPrize2ErrorListener`. It sets the retry policy by assigning `new f_2(60000, 1, 1)` straight to the field `req.l`, and queues the request with `createRequestQueue().a(req)`. None of these names say what they are. The sibling activities and the store adapter are being moved to the readable names in the same pass, so this screen should match them. I'll extend `AppCompatActivity` and build a `JsonObjectRequest` with the same arguments. The policy goes in through `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1))` and the request is queued with `add`.

I'm keeping the URL and the retry values exactly as they are: a 60000 ms timeout, one retry and a multiplier of 1. The listener classes are reused unchanged, and they probably need to implement Volley's `Response.Listener` and `Response.ErrorListener` for the constructor to compile. That still needs a look in those files. The declared type of the local `req` also needs checking so it still resolves once the old imports go away. A test should confirm that submitting queues one GET request to the expected URL with that retry policy, and that a success or a failure each reaches the matching listener.